SimpleViewFragment casts the RecyclerView adapter to the raw BaseRecyclerAdapter type in its no-network header handling. This raises raw-type and unchecked warnings at compile time. The casts should become properly typed so the fragment builds cleanly, with no change in behaviour.

In two places SimpleViewFragment takes the adapter from the refreshable RecyclerView. If it is non-null, the fragment casts it to raw BaseRecyclerAdapter and loops over getHeaders() to look for a ZenvetiaNoNetworkLayout. In the first place it returns early when one is found. In the second it records the result in a hasNoNetwork flag. The fragment never knows the adapter's item type, and it only reads the headers, which are Views and do not depend on the type parameter. So the raw type gains nothing and only draws compiler warnings.

A wildcard, BaseRecyclerAdapter<?>, is the right fix here. Picking a concrete type argument would be an unchecked guess. A @SuppressWarnings annotation would only hide the issue. The wildcard also keeps the for-each over getHeaders() typed, as long as getHeaders() is declared with a View element type, which I should check. The generic signature of BaseRecyclerAdapter and any other raw uses probably belong to the same cleanup. No new test is needed beyond the existing build and header checks.